The FortuneViewModel2 constructor runs its argument null checks before calling super(), which Java does not allow, so the class fails to compile and the build breaks. The constructor should call its superclass first and then validate its arguments and assign fields as it does now.

The FortuneViewModel2 constructor calls q5.j_2.f on each of its six dependencies, from dailyFortuneUseCase through fortuneProfileSelectionUseCase, and only afterwards calls super(). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this body. The fix is to move super() to the top and leave the checks and field assignments in their current order. Another option is to fold the checks into an argument expression passed to super, but androidx.lifecycle.S_2 is called with no arguments, so there is nothing to put them in.

The checks run before any field is set, both before and after the move, so a null argument still fails before the object is usable. The only difference is that the superclass constructor now runs before the checks. Other view models that follow the same pattern probably need the same look. The key test is that the class compiles. A small test could also confirm that passing null for any dependency still throws.